The text-selection highlight menu in the reader behaves badly when it is reused. Suppose it is once shown with the icon row hidden, and later shown again with icons. The icon row then gets no height and no gap, so the menu lays out and positions as if the row were not there. A second problem: the icon row's background is picked for day or night mode only once, when the view is built. If the reading theme changes afterwards, that row keeps the wrong colour while the rest of the menu follows the theme. Every time the menu appears, its layout and theme should be correct.

In `HighLightMenuView`, the `containerHeight` and `containerGap` fields size the icon row and feed into `getTotalHeight()`. When `showAt` is called with icons hidden, the hide branch sets `iconContainer` to GONE and zeroes both fields. Nothing ever sets them back. That means a view instance used once with `hideIcon` true keeps computing the layout as if the icon row had zero height, even on later calls that make the row visible again. The background of `iconContainer` has a similar staleness problem. It is set in the constructor from `ReadConfig.isNightMode()`, and `showAt` never touches it again, even though `showAt` already refreshes the paint colour, the `mainText` background and the text colour from `nightMode` on every call.

My fix is to reset the two fields at the very top of `showAt`. `containerHeight` goes back to `ResourceUtil.getDimen(R.dimen.dp_40)` and `containerGap` back to `AppConstants.DP_8`. This happens before the `showAbove` positioning maths, so every calculation sees the full size, and only the hide branch zeroes them again. That seems cleaner than adding a restore step to the visible branch, because some of the maths before that branch probably relies on these values too. I also set the `iconContainer` background next to the `mainText` background, using the same `nightMode` value, and update the two comments to match.

A test should cover three things. First, call `showAt` with `hideIcon` true and then with it false, and check that `getTotalHeight()` includes the 40dp row plus the 8dp gap again. Second, check that the above/below placement comes out the same as on a fresh view. Third, switch night mode between two calls and check that the icon row's background changes.